When the code-entry page opens after a sign-in code is sent, the "try again" control for asking for a new code can appear before the server's resend deadline has passed. It should stay hidden until the deadline, so drivers cannot request a new code too early.

CountdownState.onStart starts the countdown toward the server's deadline and schedules the next step. It never hides the resend control first. Whatever visibility sms_code_tryagain had before the countdown began is left as it is, so it can show while the countdown runs. The simplest fix is to dispatch SHOW_RESEND with false when the countdown state starts, before START_COUNTDOWN. Entering the countdown is exactly the moment the resend option should become unavailable, and the state that later allows a resend presumably turns it back on. I would rather do this than hide the view in the activity's layout, because this way every path that enters the countdown gets the same behaviour.

In the sign-in test I set the account's resendAfterMillis to 600_000, so the deadline is far away, and assert that sms_code_tryagain is not shown on the code page. The countdown's progress bar animates, and Robolectric would probably advance its clock to the animation's end, past the deadline, so I set ValueAnimator's duration scale to 0 for this test and reset it to 1 in teardown.